The player activities, including Audio39015 and its siblings Audio38970, Audio39012, Audio39013 and Audio39014, refer to their broadcast receiver classes by names that contain a dollar sign, such as Audio39015$AudioServiceReceiver. Java reserves that form for nested classes in compiled output. A top-level class named this way can clash with a real nested class of the activity, and tooling can treat it oddly. The receiver classes should have ordinary names. Each activity should still register its audio-service, set-ringtone and playlist-manager receivers for the same actions and categories as today.

Today Audio39015 keeps three fields, typed Audio39015$AudioServiceReceiver, Audio39015$SetRingtoneReceiver and Audio39015$PlaylistManagerReceiver. Each is constructed with the activity as its argument and registered against an IntentFilter. The filters cover actions such as com.app.tonosdellamada.broadcast.TRACK_CHANGED, SetRingtoneService.RINGTONE_SET and the Audio39015 PlaylistManager actions, all with CATEGORY_DEFAULT. The trouble is the dollar sign itself. It is a legal identifier character, but javac writes nested class files as Outer$Inner.class. A top-level class with that name can collide with an inner class of Audio39015, and build or analysis tools may read it as a nested type. Why the classes carry this form is unclear. It is fragile either way.

I'm replacing the dollar sign with an underscore, so the names become Audio39015_AudioServiceReceiver and so on, and I'm doing it consistently across every Audio activity that follows this pattern. I'm not turning them into real inner classes. The receivers already take the activity through their constructor, and that suggests they are meant to stay separate top-level classes, so a rename keeps the structure and is the smallest change. The filters, the registration calls and the existing null checks after construction all stay exactly as they are. Only the type names in the field declarations and the constructor calls change.

The receiver class declarations and their source files also need the same renames, and every other reference to the old names has to follow. That probably includes the unregister paths, any casts, and any manifest or ProGuard entries; those still need a look. A leftover reference to a dollar-sign name would fail to compile, which is a useful check. A test should confirm that the project builds, and that each activity still receives TRACK_CHANGED, RINGTONE_SET, PLAYLIST_EXPANDED and the ERROR broadcasts through the renamed receivers.